The Room write callables, starting with UserWriter, return Z1.j_2.a after a committed transaction. That name is unclear, and readers cannot tell what the callable yields. They should return Kotlin's standard unit value so the write paths are readable and consistent with the coroutine-facing DAO API.

UserWriter has two branches. One inserts the user through userDaoImpl.insertionAdapter and the other updates it through updateAdapter. Each branch runs inside its own transaction, marks it successful, returns Z1.j_2.a, and ends the transaction in a finally block. The value only signals "done" to whatever awaits the Callable, which is probably a suspend DAO method expecting Unit. Z1.j_2.a is an unclear alias for that value. I replace it with Unit.INSTANCE and import kotlin.Unit. That is clearer than adding a local constant or wrapper, and it is the same object the Kotlin callers already expect. The transaction order (set successful, return, endTransaction in finally) stays exactly as it is.

The same return appears in other callables: DeleteAllCallable, SessionsCallable, SleepSessionUpdateTask, SleepSessionInsertTask and SyncUpdateCallable. They all need the same edit so that no reference to j_2.a remains. SyncUpdateCallable also uses the unclear helpers u.e_2.b and d2.g_2.b. I switch those to new StringBuilder and StringUtil.appendPlaceholders; note that appendPlaceholders takes the builder first and the count second. A test should check that the insert and update paths both return Unit.INSTANCE and still commit the user row.